The favorites manager no longer matches the favorites request and response models. Those models now use the service's own field names, and an added favorite is sent as just a product type and product ID. The manager still builds delete and add requests and reads results with the old property names, so it is out of step with the models. The fix should bring it back in line without changing behaviour. Success is still result code 0, toasts and log messages stay the same, and only a successful add returns the favorite ID list.

Today the manager branches on isCancel. When it is true, it builds FavoritesDeleteRequest with data holding the single itemId. When it is false, it builds GSFavoritesAddRequest with data holding one GSFavoritesAddItem made from itemType, itemName, itemId and itemSort. Both callbacks treat a non-null resultCode equal to 0 as success and log resultCode and resultMessage. The add path also hands response.favoriteIdList to onResult. These camelCase properties are the problem. The request and response models now mirror the service's PascalCase keys: FavoriteIdList on the delete request, FavoriteList on the add request, ProductType and ProductID on the add item, and ResultCode, ResultMessage and FavoriteIdList on the responses. The old names no longer line up with them.

I could keep camelCase in Kotlin and map the wire names through serializer annotations instead. The model classes are moving to the wire names, though, probably because they are serialized by property name. So the simplest consistent fix is to follow them here and rename each access one for one. The add item shrinks to two fields. itemType goes into ProductType and itemId into ProductID, and itemName and itemSort no longer go into the request. Those two values probably still come into the function. I need to check whether any caller depends on them or whether they can be dropped later. That decision is separate from this fix.

The logic itself should not move. The success test stays a null-safe check for ResultCode equal to 0, so a null response or a non-zero code still takes the failure branch. That branch shows the failure toast, logs the possibly null code and message, and calls onResult with the original isCancel, count and null, then onFinish. On a successful add the result stays true and count + 1, and the returned ID list now comes from FavoriteIdList. The delete success path keeps its clamping of the count at zero and is untouched apart from the renamed fields it logs. The Chinese toast and log strings stay as they are.

Any other code that builds these models or reads resultCode-style fields from them needs the same renames. That probably includes other favorites callers, and it still needs a look across the project. A test should check two things. First, the serialized delete request carries FavoriteIdList with the item ID, and the add request carries FavoriteList with ProductType and ProductID. Second, a response with ResultCode 0 gives success, with count + 1 and the ID list for an add. A null response or a non-zero code should leave isCancel and count unchanged and pass null.